The boss code is hard to read and maintain because many names say nothing about what they do. The spawn request's three booleans are called flagA, flagB and flagC, encounter helpers are called phaseCodeA and phaseCodeB, and the brain's damage ledger is called Fx. Some boss methods are misnamed outright: isDying asks whether the boss is locked, and isWatched asks whether it is hidden. Every call site should read for what it means, and no behaviour, save format or network order should change, so that later work on spawning and the fight logic is safer to review.

Right now MrityuBoss builds a boss from a SpawnRequest by reading req.flagA three times: once for setPersistent, once for fromSpawn and once for fromSave. It reads req.flagC to decide whether a fresh boss starts at stage 1, and passes fresh && req.flagB into brain.setup. The doc comments on the SpawnRequest fields already say what each flag means: kept with the world, the brain starts with its intro, and the fight starts at the first stage. None of that meaning reaches the call sites. Giving the fields the names persistent, withIntro and atFirstStage puts the meaning where the reader needs it. I prefer this to adding comments at each use, which would only repeat the field comments and drift out of date.

The same problem shows up elsewhere in the class. getTier, syncToTamper and getClampedTier call BossEncounters.phaseCodeA and phaseCodeB. Those helpers return 4 or 5 when the session is enraged and otherwise pass through the fallback, which is a tier and a variant tier. So I name them encounterTier and encounterVariantTier. The brain's inner class Fx has nothing to do with effects. It holds the per-player damage map, and its comment calls it a ledger. So it becomes DamageLedger, and getFx becomes getLedger. That changes the two calls in the hurt path, onMiss and onDamage. I leave the private field in BossBrain named fx for now. It is only visible inside that class.

Two boss methods have names that mislead rather than just say nothing. isDying returns whether TamperManager reports the UUID as locked, and it gates isActive and tickDeath. Calling it isLocked matches what it actually checks. The package-private isWatched calls TamperManager.isHidden, so it becomes isHidden. hasFlag returns state.isEnraged(). BossBrain uses it in tick and in noteAttacker to decide whether the fight may arm, so I rename it isAuthorised to match that role at the caller. I keep the bodies of all three exactly as they are. This is a rename only.

A rename must not alter the wire format. In SpawnRequest the write order stays persistent, withIntro, atFirstStage, which is the same order as flagA, flagB, flagC. The reader keeps its local variables and assigns them in the same order. The snapshot taken from a live boss still copies isPersistent into the first field. So existing records and packets decode the same way. The class with the unclear name IllI, which spawns fresh bosses and sets all three booleans true, needs the new field names too. I also give it and its methods readable names while I am there, since spawn, all, inLevel, get, isKnown, undefeatedIn and canPlaceAt are what they do. BossEncounters has the same issue with its helper classes, and those get descriptive names at the same time.

Everything that touches the old names has to move together: SpawnRequest, BossBrain, BossEncounters, the registry, and any other caller of hasFlag, getFx or phaseCodeA/B. I still need to search the whole project for remaining uses, including reflection or string references, before I call this done. Because isDying and isWatched are private and package-private, their callers should be limited to this class and its package, but I will confirm that.

A test should pin down behaviour, not names. It should round-trip a SpawnRequest through its write and read methods and check that the three booleans come back in their slots. It should spawn a boss through the registry and check that it is persistent, starts with its intro and is at stage 1. It should also check that getTier and getClampedTier still return 4 and 5 during an enraged session and return the fallback otherwise.